The uploader has no way to read back the analytics records that the log store has saved, so queued records can never be sent. The store needs to hand over every stored record, oldest first, so uploads go out in the order they happened. It should also use the project's current cursor-closing and log-tag helpers.

Today LogDbStore can insert records, run a cursor query and delete rows by a where clause, but nothing returns the stored UtdidRecord rows to a caller. AnalyticsContext.prepareRemote attaches the store for the uploader, so that path expects a read-all method that does not exist yet. I plan to add a plain accessor that delegates to AnalyticsContext.instance.dbMgr.find for UtdidRecord. It passes no selection, orders by "_id ASC" because the autoincrement key follows insertion order, and passes a limit of 0. I still need to check in DatabaseProvider's find that 0 means no limit and that find opens and returns the database itself. dbMgr is only set in attach, so calling this before attach would fail.

Two other small edits go with this. Cursor closing moves from CloseUtils.closeCursor to FileUtils2.closeQuietly in app.file, and the warning tag comes from LogUtils.buildCallerTag rather than getTag. Other callers of the old names probably need the same update. A test should pin down that records come back in insertion order, that an empty table yields an empty result, and that the existing query still closes its cursor.